On the contest entries screen, people who do not own a contest never see the commit-entry button once entries load, so they cannot commit an entry at all. The button should appear for non-owners and stay hidden for the owner. After a successful commit, restyling the button should work without depending on the fragment's own resources.

Once the entries response is handled, the code sets `btnCommitEntry` to GONE on both paths. In the branch for an owner with no entries, the invite panel `rlInvite` is shown. Otherwise it hides `rlInvite` and the button, then hides the button again when `isself` equals "1". The comment even says the button always ends up hidden. That is the bug: a non-owner has no way to commit. The fix is to set the button VISIBLE in the else branch and let the existing `isself` check hide it again for the owner. That keeps the owner logic where it already lives, instead of adding a new condition. I'll update the comment to match.

Separately, the commit-success handler colours the button using the fragment's `getResources()`. That handler probably runs from an async callback after the fragment may have detached, where `getResources()` can throw. Taking resources from `btnCommitEntry` itself avoids that. Tests should check three things: the button is visible for a non-owner with entries, it is hidden for the owner both with and without entries, and after status 1 it reads "Commited" and is disabled.